The device managers are being split so that each watch family has its own manager class. The connect listener for Kct/FunDo watches still talks to the old shared current-device manager and its old member names. The old callback type is also going away. The listener needs to work against the FunDo-specific manager instead. Connection state handling, record refresh callbacks, firmware upgrades on every supported board type, automatic reconnect after a drop, and the reset after an authorization refusal should all behave exactly as they do today. None of these paths should be lost in the split.

Right now `KctConnectListener.onConnectState` takes its manager from `CurrentDeviceManager.managerLazy`. It reads `manager.refreshTask` into a `callbacks.BaseCallback`. It stores the device's firmware path in `connectionManager.firmwarePath` and gates reconnects on `manager.autoReconnect`. Every one of these names belongs to the shared manager that is being broken up. Once the FunDo watches get their own manager, the listener has to follow it, or it won't compile and won't drive the right object.

The FunDo manager exposes a `managerLazy`, a `refreshTask` that fits an `com.valbelia.command.IReceiveListener`, a `pathFirmware` field, an `autoConnect` flag and `isUpgrading()`. I'll retarget each use to those names. I could leave forwarding accessors on the old shared manager under the old names, but that keeps the shared class alive as a shim. It also hides which manager the listener really depends on, and the split is meant to remove exactly that. The Oplayer manager keeps its own `firmwarePath`, so the name stays taken there and shouldn't be confused with the FunDo one. Pointing straight at the FunDo manager is cleaner, and the logic in the listener doesn't change.

Several behaviours have to survive the rename untouched. In the DFU branch, the path from `mDeviceInfo.getFirmwarePath()` is written into the manager before any check. An empty path, or a file that `FileUtils.isFileExists` rejects, falls through to the record update and disconnect. The board-type switch still has its three arms: "10", then "20"/"21" for the Ruiyu platform, then "0" for Nordic. The first two arms skip the start when `isUpgrading()` is already true. All of them read the path back from the manager rather than from the local variable, so the field rename has to hit every read. On disconnect (state 0 or 4), nothing happens unless `autoConnect` is set. The comments describe at most 3 retries in a row and a few preconditions, and that logic stays as is. On authorization refusal, the flag is cleared so later drops skip the retry path. Then the current device is unbound.

The callback type change needs a little care. The record-parsing block passes `callback` into its handling for the command byte at index 2. I'm assuming `IReceiveListener` offers the same call the code makes on `BaseCallback`. I still need to check the exact method name and signature at each call site, or the switch will break in a place that is easy to miss. The import of `callbacks.BaseCallback` goes away, and the `IReceiveListener` import takes its place.

Beyond this file, I still need to check who sets `autoConnect` to true and who assigns `refreshTask` on the FunDo manager. If a caller still writes the old flag on the shared manager, reconnects would silently stop. The same goes for anything else reading `firmwarePath` for a FunDo upgrade, such as the DFU progress handling, which probably has to move to `pathFirmware` as well. Any remaining references to `CurrentDeviceManager.managerLazy` from FunDo code should be found and moved over together.

A test should pin down several things. A disconnect state with `autoConnect` false produces no reconnect attempt. An authorization refusal leaves `autoConnect` false. Entering the DFU-connect state stores the device's firmware path in `pathFirmware` even when that path is empty or the file is missing. With an existing file and board type "0", "10", "20" or "21", the matching upgrade starts exactly once, and it doesn't restart while `isUpgrading()` reports true. A refresh packet should also reach the `IReceiveListener` held in `refreshTask`.